The shop search screens no longer build against the current APIs they use. Each per-type search status (gasoline, wash, inspection, restaurant) now exposes its refine flag as a property, not a method. The map view and the bottom sheet are reached through calls that no longer match their public API, and the bottom sheet calls use names that are unclear. The activity, fragment and view model need to compile again with unchanged behaviour. The title style and refine indicator must still follow the current tab's refine status on tab switch and on resume.

Right now the activity reads the refine flag by calling isRefineSearch() on each shop type's search status. It does this in two places: in the tab-selected handler and in the block that re-applies the title style. For GASOLINE, WASH, INSPECTION and RESTAURANT it passes the result to viewModel.updateTitleStyle. The fragment does the same in its resume path and its tab handler through viewModel.setRefineSearch. Those status types now expose isRefineSearch as a property, probably a Kotlin val. The call form is what breaks, not the logic.

The fix is to read the flag as a property at every call site, without adding any wrapper. I could add a function to the status types that keeps the old call shape. That would give two ways to read one flag, and it would hide the fact that the value is plain state. Changing the callers keeps the status types as they are and leaves updateTitleStyle and setRefineSearch untouched. Each branch still reads its own type's status, so the pairing of shop type to status stays exactly as it is. The `else -> {}` branches still do nothing.

The same kind of cleanup is needed in the view model. It reaches the map view through map and mapCenter. Those become calls to getMap() and getMapCenter(), keeping the early return when no map exists and the 0L fallback for missing coordinates. The zoom lookup in the place-selection path also moves to getMap(), with 0.0f still the fallback. The bottom sheet calls go through Q0(false) and c0(...), names that are unclear. They become isHideable = false and addBottomSheetCallback, the readable names I expect to do the same thing. I need to check that these really are the same operations before relying on that. In the activity I am also adding a java.util.Locale import, and I still need to confirm the code in the file that uses it.

The edge cases are about ordering and side effects, not the flag. In the INSPECTION tab branch, the banner fetch in lifecycleScope still runs before the title update, and syncSession still runs afterwards with the activity passed for both arguments. In the fragment's INSPECTION branch, loadShops still launches before setRefineSearch. The InAppMessaging tap_tab events keep their tab_name values, including "shaken" for INSPECTION. Nothing here should change what gets logged.

A test should pin down three things. For each shop type, switching tabs passes that type's own refine status to updateTitleStyle or setRefineSearch, both when the status is set and when it is not. Resuming re-reads the flag for the current type. The map-center search converts latitude and longitude by 3.6E6 and falls back to 0L, and it returns early when there is no map.